The node-building code in ContentLambda still writes measure policy, locals and modifier through the runtime.ComposeOps wrapper, while the rest of the UI code is moving off these wrapper layers. Node setup should go through the same shared helper everywhere, so the wrapper can be retired.

Right now, after `startNode` and either node creation or `useNode`, ContentLambda pushes `measure_policy`, `local_map` and `node_modifier` through `runtime.ComposeOps.update`. The key hash goes through `updates.NodeUpdates.applyKeyHash`, guarded by `composer.inserting` or a differing remembered value. The same layout code in ComposeUtils2 is dropping its `Effects.setNodeValue` calls in favour of `O.b_2.v`, and other wrapper calls are being replaced by the direct `SnapshotStateKt` and `RecomposeScopeImplKt` functions. Leaving ContentLambda on `ComposeOps` would keep that wrapper alive for a single caller.

I switch only the three setter calls to `O.b_2.v` and keep their arguments and order. The conditional key-hash path and the zero changed flags stay as they are. I still need to confirm that `O.b_2.v` has the same apply-on-insert-or-change behaviour as `ComposeOps.update`, and whether any other caller of `ComposeOps` remains. A test should compose this content once and check that the inserted node gets its policy, locals and modifier. It should then recompose with identical inputs and check that no setter runs again.